Tapping the price on the teacher chat head popup with zero credits in India should open the payment options screen and leave the webinar unbooked if the user backs out. Nothing checks this today. We want a test that pins the launch extras and the cancel outcome so a cancelled payment can never book the webinar.

The existing tests in TeacherChatHeadActivityTest cover the case where the member has credits. Tapping priceButton books the webinar. The popup then reports purchased, shows "Purchased" on the button and stores the purchaseUrl. The file already imports CABuyCreditActivity, which suggests another route for members who need credits. Which screen opens probably depends on region. The test name says India, so I am assuming the shared setup runs in that case, and I should confirm that before relying on it. I can find no check of the India payment options flow, and no check of what happens when that screen returns without paying.

I plan to add one test and change no production code. It sets the server's stored credits for member@acme.example to 0, opens W1 and clicks priceButton. It asserts that the next started activity is CAPaymentOptionActivity, with productName "buy_credit" and a description equal to the webinar title. It then feeds back RESULT_CANCELED with no data. It checks that no bookWebinar request reached the server and that the button text is not "Purchased". The assertion is written as "not Purchased" rather than matching the original price text, so it stays valid if the price label format changes.